When a labour-activities summary is loaded in medium mode, it comes without its document receiver. When a reseller is loaded in medium mode, it comes without its reseller type. Screens that use medium loading then show these fields empty or need another trip to fetch them. Medium loading should bring both, and base loading should still leave out the reseller type.

The medium configuration for the labour-activities summary (getConfiguracionDeCargaDeResumenDeActividadesLaboralesDTOEHijos with ModalidadDeCarga.MEDIA) probably does not turn on requiereReceptorDelDocumento today. The medium configuration for the reseller (getConfiguracionDeCargaDeRevendedorDTOEHijos) probably does not turn on requiereTipoDeRevendedor either. Code that asks for MEDIA expects the receiver and the reseller type to be there, but they come back unloaded. The fix belongs in the MEDIA branch of each helper, in ConfiguracionesDeCargaDeDocumentosInternosDTOUtiles and ConfiguracionesDeCargaDePersonasDTOUtiles. Changing the shared base configuration would also make every BASE load pull the reseller type, which is heavier than it needs to be.

The test should pin down three things. MEDIA sets the receiver flag on the summary. MEDIA sets the reseller-type flag. BASE leaves the reseller-type flag off, so the added data does not spread to lighter loads. I also need to check whether any other modes build on MEDIA and would inherit these flags.